The order-detail model builds its display data with throwaway local names like `bean2`, `bean3`, `bean4` and `bean5`. The same name `bean2` even means two unrelated things: an invitation entry in one place and a form row in another. Readers have to trace each assignment to learn which row holds the amount, the address, the standard or the remark. Please give these locals names that say what they hold, in line with the naming cleanup under way in the other order and profile screens. Nothing the user sees may change: same rows, same order, same values.

Today the model post-processes the order detail in two places. First, when `invitationInfo` is non-empty, it loops over each `OrderDetailBean.InvitationBean` with the loop variable `bean2`. For entries whose `productType` is 0 and whose `subTitle` is not empty, it splits `subTitle` on commas. It then fills a new `profileTag` list with the `ServantTag` rows that `tagDao.findByIdAndCategory(..., 2)` returns, skipping nulls. Second, depending on `orderType`, it appends `RequireFormBean.FormItemBean` rows to `orderInfo.formList`. In one branch a second row named `bean2` carries `requirementJson` as an `input-textarea`. In the 2001 branch, after the date row in `bean`, it adds `bean2` through `bean5`: `amount` through `String.valueOf`, then `custAddress`, `standard` and `remark` through `Strings.nullToEmpty`. The last of these is a textarea and the rest are `input-text`.

Nothing is broken. The problem is readability. `bean2` is the loop element in one block and a form row in others. The scopes never overlap, so it compiles, but someone scanning the method cannot tell from the name whether they are looking at an invitation or a form item. The numbered suffixes also hide which business field each row represents. That matters because every row has an empty `name`, so the order of rows in `formList` is probably the only thing tying a row to its label in the view.

I'll rename rather than restructure. One option the code suggests is a small helper that builds a `FormItemBean` from a type and a value, which would remove the repeated three-line setup. But that changes the method's shape and widens what a reviewer has to check. The surrounding work, in `OrderModel`, `OrderDetailPresenter`, `Step4Model` and `HomePresenter`, is a pure naming pass, so I'll keep this file to the same scope. The new names will be `invitation` for the loop variable, `requirementItem` for the requirement row, and `amountItem`, `addressItem`, `standardItem` and `remarkItem` for the 2001 rows. `bean` stays as it is, since that row already reads clearly in context.

Each rename must be complete within its block, and the order of `formList.add` calls must stay the same. Every assignment to `type`, `name` and `valueName` must move with its variable. I also need to make sure none of the new names shadows a field or another local in the enclosing method. I'll give each row its own distinct name instead of reusing one per branch, so no two branches share a name that means different things. The `invitation` name must cover every use inside the loop: the condition, the split, the list creation and the `add`.

Nothing else needs to change for this file. The renames are local, so no callers, interfaces or the `OrderDetailContract` types are affected. The 2006 branch and anything after it still deserve a quick look for similar numbered locals, to keep the file consistent. That is optional.

A test should pin down that behaviour is unchanged. For an order of type 2001 with known `serviceTime`, `amount`, `custAddress`, `standard` and `remark`, `formList` should hold five rows in the same sequence, with the same `type` strings. A null address, standard or remark should come out as an empty string. For the requirement branch, the last row should be an `input-textarea` holding `requirementJson`, or empty when that is null. For invitations, an entry with `productType` 0 and a comma-separated `subTitle` should get a `profileTag` list of the tags the DAO finds. Entries with another `productType` or an empty `subTitle` should keep whatever `profileTag` they already had.